The receipt-detail response callback no longer matches the shared request plumbing the other API callbacks are moving to. It still takes the old callback object, calls the old status-code and logging helpers, reads the listener from a field, and sets an `errorMessage` field. It should use the same request holder, response handling, listener lookup and `message` field as its siblings, so every endpoint reports results the same way.

Today `ApiResponseCallback` is built from a `Call` plus an `ApiCallback` and passes both to `ApiRequest`. In `onResponse` it hands the status code to `ErrorHandler.handleStatusCode` and logs through `ResponseLogger.log`. It then parses the "response" object into a `ReceiptDetailResponse` holder. It writes failures to `holder.errorMessage` and delivers to `callback` when `ErrorHandler.shouldNotify` agrees. `onFailure` stores `t.toString()` and calls `callback` when it is non-null. The sibling callbacks (`JsonCallback`, `GiftCardListCallback`, `EditCardNickNameCallback`) are being moved onto one contract. That contract means a `ValueHolder` in the constructor, `TokenRefresher.handleResponseCode` up front (with `ApiGuardSupport.analyzeResponse` in `JsonCallback` and `EditCardNickNameCallback`), `TokenRefresher.shouldDeliver` as the gate, `getHolder().listener` as the target, and `message` as the error field. This class has to follow, or it stops compiling once `ApiRequest` changes its constructor.

I'll change the constructor parameter and swap the helper calls, keeping their order: status handling first, then analysis, then the body. I'll route both delivery paths through `getHolder().listener`, and rename `errorMessage` to `message` for the non-zero return code, the non-2xx branch and the failure path. `ReceiptDetailResponse` probably needs a `message` field now, and whoever constructs this callback must pass the holder; both still need a look. `onFailure` keeps its null check on the listener. A test should check three things. A 2xx body with return code 0 reaches the holder's listener with `success` true. A non-2xx response puts the reason phrase in `message`. A thrown failure with no listener set does not crash.